The request callbacks pass bare numbers (0, 1, 2) to `showPageState` to say whether the page shows a network error, an error with a message, or loading. Nobody can tell which number means which. The calls should name the state they mean so the code is readable and harder to get wrong.

Right now `ConvertDetailRequest` calls `activity.showPageState(2, null)` in `onStart`. On failure it calls `showPageState(0, "没有可用网络")`, and on a parse error or a server error it calls `showPageState(1, ...)` with a message. The only way to know what 0, 1 and 2 mean is to read `showPageState`. `RedPageHelpRequest` has the same habit. I'll name the three states on the activity as `stateError`, `stateErrorMsg` and `stateLoading`. The values must stay 0, 1 and 2 so behavior does not change. I'll read them through the `activity` reference the callbacks already hold, rather than copy the constants into each callback.

Nothing else moves: the messages are the same, and `onRefreshComplete` is still called in the same places. I still need to check that the activity used by each callback declares these fields with matching values. I also need to find any other caller that passes a raw number. A test should confirm that each callback path still reaches the same page state as before. In the same spirit, `LoginPlatformHandler` should compare against `Platform.ACTION_USER_INFOR` instead of the bare 8. Its value probably is 8, but I need to confirm that.